In DeleteDownloadDialogFragment's deleteFile, the local holding the downloads database store is named dasToUse. The abbreviation is unclear and matches nothing near it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In deleteFile I copy downloadsDatabaseStore into a local with an early return when it is null, alongside downloadToUse and linkToUse. I then call update on that local after the link's file is deleted and its state is reset to UNKNOWN. The local is called dasToUse, which is the odd one out. The other locals are named after what they hold, and "das" says nothing about a database store. I rename it to storeToUse to follow the same pattern. I keep the local rather than referring to the nullable property directly, because the local is what gives a non-null value after the elvis return.

Only two places use the name: the declaration and the update call inside onCreateCompositeDisposable.add. Both change together. Nothing outside the method depends on a local, so no other code needs to change. The null checks, schedulers and subscription stay as they are. No new test is needed. Existing behaviour, where a successful delete marks the link UNKNOWN and persists it through the store, should still pass as before.